On the screen that lists my own circle posts, pulling to refresh does nothing useful. The pull gesture is available, but the list never reloads and the loading indicator never goes away. Pulling should fetch my posts again and show the current set without duplicating rows. The refresh indicator should also stop once the response arrives. Without this, the only way to see new or changed posts is to leave the screen and come back.

Right now initView configures mPullRefreshScrollView with a loading footer and no pull-up friction, then builds PersonCircleAdapter on listdata. No refresh listener is attached, so a pull starts the refreshing state and nothing answers it. The handler never calls onRefreshComplete either, so the spinner stays up. Also, case 100 in handleMessage uses addAll, so any second load would append the same posts again. The comment there even says items are appended.

My plan is to register an OnRefreshListener typed on ListView and have it call the existing getData(), since that is probably what the first load already uses. In handleMessage I'll call onRefreshComplete before the switch so the indicator clears for every message type, including other codes or failures. In case 100 I'll clear listdata before addAll. I want to keep the same list instance rather than reassign it, because the adapter was built on that instance and the initView comment relies on that. Then adapter.setData(listdata) carries on as before. I'll reword both comments to say the data is filled and replaced instead of appended. I need to import ListView.

The mode is PULL_FROM_END, so this reload replaces the whole list rather than paging. I'm fine with that. A test should open the activity, note the adapter count, trigger setRefreshing, and let the request be served. After that it should check that isRefreshing is false and that the row count is unchanged, which proves the reload happened without duplicating rows.